The callback that keeps status bar icons readable while a bottom sheet slides under the status bar leans on internals it should not touch. It reads a shape drawable field straight off BottomSheetBehavior and a fill color field off that drawable's state. It also builds its own per-API insets controller in three places. This is brittle and hard to maintain. The class should get the sheet's background color and drive light or dark status bar icons only through the public Material Components and AndroidX APIs, while still adapting the icons to the sheet's color as it does today.

Today the constructor of BottomSheetWindowCallback gets the behavior with BottomSheetBehavior.from and reads behavior.materialShapeDrawable, typed as ShapeBackgroundDrawable. If that is non-null, it takes associationInfo.state.fillColor as the tint list. Otherwise it falls back to bottomSheet.getBackgroundTintList(). If there is still no tint, it asks DrawableColors.getColorStateList for the background's color state list. The result becomes defaultLightStatusBars through ImageEncoder.isLightColor. Later, in the expand and collapse paths and where the current appearance is captured, it picks among InsetsControllerApi35, Api30, Api26 and a base controller by SDK_INT. It then calls setAppearanceLightStatusBars or isAppearanceLightStatusBars.

The trouble is that all of this depends on private or internal shapes. These are the behavior's drawable field, the drawable's state object, a helper for pulling a color from a drawable, and a hand-copied version ladder for insets controllers. Any of these can drift from what the library really does. The version ladder is written out three times, so a fix to one copy can easily miss the others.

For the color, I get the MaterialShapeDrawable from the sheet itself: I check whether bottomSheet.getBackground() is an instance of MaterialShapeDrawable and cast it if so. Then I read its public getFillColor(). I keep the same order of precedence, where the shape drawable's fill beats the view's tint list, so the existing comment still holds. For the last fallback I use DrawableUtils.getColorStateListOrNull from Material's drawable package. I write it fully qualified so the name is plain, which probably also avoids a clash with another DrawableUtils. I still need to check that this helper is reachable from our module, since it may be restricted in scope.

For insets, WindowCompat.getInsetsController(window, window.getDecorView()) already picks the right implementation per API level. So I drop all three hand-made ladders and route setAppearanceLightStatusBars and isAppearanceLightStatusBars through it. The stray window.getDecorView() calls and the sdk locals become unused. I can remove them now or leave them for a later tidy-up; they do no harm. The BottomSheetBehavior.from call stays for now. Once the drawable comes from the view, the behavior local is no longer needed for the color, so I should check whether anything else in the class uses it.

There are edge cases to keep in mind. The sheet's background can be null or some plain drawable. In that case the instanceof check gives null, and we fall through to the tint list and then getColorStateListOrNull. If both of those are null too, defaultColor is null and defaultLightStatusBars stays unset, as before. A MaterialShapeDrawable can also have a null fill color. Then backgroundTintList is null and we take the color state list path, which matches what the old code did. Other files also change alongside this. The class extends SheetCallback, a small abstract type with attach, detach, state and slide hooks, and the old internal types probably need removing or checking for other users.

A test should check four things. A sheet with a light MaterialShapeDrawable fill gives dark status bar icons when it is expanded under the status bar. A dark fill gives light icons. The status bar appearance captured on attach is put back when the sheet moves away from the top. A sheet with a plain ColorDrawable background still picks its color through the fallback path. Running these on both an older and a newer API level would confirm that WindowCompat sets the flag the same way on each.